The constructor property on PreferredLocaleManager is named localUsageDao, which reads like "local usage" and does not match its LocaleUsageDao type. It should be named after the DAO it holds, so the manager is easier to read and to search for.

PreferredLocaleManager takes a LocaleUsageDao through its constructor and stores it as localUsageDao. It uses it in two places. languageSelected passes locale.language to incrementUsage. getPreferredLanguages asks getTopLocales for 2 rows and maps each one back with Locale.forLanguageTag. The field name drops the "e" from "locale", so it looks like it means local usage. That makes the code harder to read and to grep for.

The fix is a pure rename to localeUsageDao at the declaration and both call sites. The behaviour stays the same. The DAO's incrementUsage parameter has the same kind of loose name, localeNameArg, while the stored value is a language code. I'll rename that one to localeLanguage so the two read alike. Callers that pass the DAO by position keep working. Any call that uses a named argument would still need a look, probably including the INSTANCE factory in the companion object. No new test is needed beyond compiling and running the existing ones.